The track info dialog never shows the artist, album or year for a local audio file, even when the file carries those tags. The lookup reads the file's tags and completes, but the dialog still shows only the description and, for streams, the Shoutcast text. For tagged files, users should see artist, album and year in the dialog. Untagged files and streams should look as they do now, with those sections hidden. The same fix is needed in every activity that has this dialog, so they all behave alike.

Today fillTrackInfo always sets trackArtist, trackAlbum and trackYear to empty strings. The old comment says so: onPrepareDialog hides those sections for every track. showTrackInfo takes only the AudioItem and a TrackMetadata, so the tag data cannot reach it. In the local-file branch, the MetadataCallback's onTrackInfo receives a TrackInfo and then calls showTrackInfo(audioItem, TrackMetadata.empty()), dropping that TrackInfo. The tags are read and thrown away.

I could store the TrackInfo in a field before calling showTrackInfo. But showTrackInfo already clears trackInfoTask and gettingTrackItem as the lookup's completion, and a field would have to be cleared and kept in sync across saved state. Passing the TrackInfo as a third parameter through showTrackInfo into fillTrackInfo is more direct. Each caller then states exactly what it has. The stream path, where StreamInfoTask returns metadata, and the non-stream fallback pass null. Only the onTrackInfo completion passes the real trackInfo. fillTrackInfo assigns trackInfo.artist, .album and .year when trackInfo is non-null, otherwise empty strings. That keeps today's hidden-section behaviour for streams and for lookups that produce nothing.

Edge cases: the onTrackInfo callback may be called with null. Here it is forwarded unchecked, so the null guard in fillTrackInfo matters. Individual fields of a non-null TrackInfo might themselves be null or empty for a file with partial tags. I assume onPrepareDialog's hide check treats empty as absent. Whether it also copes with null probably needs a look, and I should confirm how TrackInfo fills missing tags. The description still comes from item.description and the Shoutcast logic stays as it is.

The other activities with the same dialog need the same three-argument signature and the same call-site updates, so the behaviour matches everywhere. A test should cover three cases. A tagged local file shows the artist, album and year sections with its tag values. An untagged file and a stream leave those sections hidden. The stream's Shoutcast text is unaffected.